Every screen test class, PushTest included, repeats the same setup by hand: the Robolectric runner, launching the app before each test, and settling background work after it. A test that forgets the settle step lets leftover work reach the next test's host. These tests should share one consistent lifecycle instead.

PushTest runs under RobolectricTestRunner. It keeps its own `main` field. Its `start` sets the `mq.host` property, then calls `Host.launch()`, then opens a connection to the local broker. Its `stop` calls `Host.settle()` before closing that connection. The other screen test classes carry the same runner, launch and settle code, all but ScreensTest the same field too, and each copy can drift. I'm moving all of it into one abstract base class that owns the runner annotation, the protected `main` field, a `@Before` launch and an `@After` settle. PushTest then keeps only the broker setup and teardown. I'm using a base class rather than a shared static helper because JUnit runs inherited `@Before` and `@After` methods on its own, so a subclass can't skip them.

The risk is ordering. JUnit runs the superclass `@Before` first, so the app now launches before `mq.host` is set. If launch reads that property, PushTest breaks. I need to check that, and probably move the property somewhere that runs earlier. On teardown the order also flips: the broker now closes before the superclass settles, so I should check that settling doesn't depend on the open connection. The push test has to pass unchanged.